The activities name their list views with numbered names such as listView5 and listView6. These names say nothing about what each list holds, so the handlers and runnables that reach into them are hard to follow. The home page's post list and the private-letter list should have names that say what they show.

HomepageHandler reaches into the activity's listView5 in two places. When the first page of ForumThread rows arrives, it sets a new PostListAdapter on that list. When there is nothing more to load, it clears hasMore and removes the footer from that list. The numbered name hides that this is the post list. The private-letter code has the same problem with listView6, which PrivateLetterHandler, ScrollSelectRunnable and ScrollToBottomRunnable all touch. I am renaming the fields to postListView and letterListView. The other choice would be to keep the fields and add accessor methods with clear names, but that leaves the numbered names in place and adds indirection for no gain.

This is a plain rename, so behaviour must not change. The adapter swap, the page++ when rowList is non-empty, and the footer removal stay exactly as they are. The field declarations in the activities, their findViewById bindings, and any other references still need updating. I should check whether the layout XML ids also carry numbered names, and rename those if they do. The compiler will catch any reference I miss. The existing pagination and scroll behaviour is the thing to retest.